The Persian date picker content entry point, `PersianDatePickerContent`, types its date-change callback as `o6.c_2`, and so does the `DateWheelRestart` holder. It is unclear what that type means, and any caller has to know about it. I want the callback to be declared as an ordinary function taking a String and returning nothing, on both the content function and the restart holder. Readers should see at a glance what the callback is, and callers should be able to reason about it as a plain function. The picker's existing behaviour must stay the same.

Today `PersianDatePickerContent` accepts `onDateChanged: o6.c_2`. It passes that object unchanged into three `NumberPickerValueListener` instances, with index 0 for the day wheel, 1 for the month wheel and 2 for the year wheel. The `pickerCard` bridge casts an untyped `Any?` to `o6.c_2` before calling the content function, and `DateWheelRestart` stores the same type. The type name says nothing about its contract. Since the callback appears to deliver the chosen date, `(String) -> Unit` is the signature that makes sense at the public surface.

I am narrowing the change to the declarations: the content function parameter, the `DateWheelRestart` field, and the cast in `pickerCard`. `NumberPickerValueListener` still expects `o6.c_2`, so at each of the three construction sites I cast `onDateChanged as o6.c_2`. I could retype the listener's constructor too, but that reaches into the listener's internals, and how it invokes the callback still needs checking. Keeping the cast local limits the risk. The maxMonth fallback to 12, the picker bounds and the composer group bookkeeping all stay as they are.

The weak spot is the downcast. If a caller passes a plain Kotlin lambda that is not actually an `o6.c_2`, the cast throws when the day listener is built, not at compile time. I should confirm that `o6.c_2` really is a `(String) -> Unit`, so the cast in `pickerCard` holds for what callers pass today, and check every caller of `pickerCard` and `DateWheelRestart`. A test should pin down two things. First, a picker built through `pickerCard` with the callback object callers currently supply still composes. Second, turning each of the three wheels still invokes the callback.